The premium tab's bet trends tests never exercise college football. Nothing checks that choosing NCAAF shows the college teams, or that the conference filter's bottom menu then narrows them to the chosen conference. A regression in that filter would go unnoticed, so a test should cover it.

PremiumTabTest already opens the premium tab, reaches the BetTrendsListFragment page and reads the teams through trendTeams. Every trends check so far stays with a single league, so the NCAAF conference filter is never driven. That filter is reached by tapping conferenceToggleBar, which opens a bottom menu. I want one test that picks NCAAF from the league button and asserts the full set of six college teams. It then picks SEC from the conference menu and asserts the set shrinks to UGA, ALA and TEX.

Both steps share the same motion: tap a button, settle, find the row in filterList whose texts are exactly the label, tap it, settle. A small local helper keeps that in one place. I match the whole texts list against a one-item list so a row carrying extra text cannot match by accident. The assertions compare sets, so they should not depend on row order.